The chapter list loader picks its HTTP method with bare integers, 1 by default and 0 for updates, so readers have to know Volley's internal numbering to see which verb goes to the chapters endpoint. Make the intent readable without changing request behavior.

Right now ChapterListLoader sets method to 1 and switches it to 0 when isUpdate is true. The update path calls CHAPTERS_UPDATE_ENDPOINT and the normal path calls CHAPTERS_ENDPOINT. The comment only repeats the numbers. In Volley, 1 is POST and 0 is GET, so I can name them through Request.Method.POST and Request.Method.GET, import com.android.volley.Request, and rewrite the comment to talk about POST and GET. This is the only file I'm editing.

The values stay identical, so the requests go out the same way. Elsewhere the method is still an int, so the constants drop in without any type change. Other call sites that pass bare method ints probably exist and still need a look, but I'm not touching them here. A test should check that a normal load uses POST and an update uses GET, each against its own endpoint.